The text-measuring code in this composable lambda reads density and the font family resolver through opaque fields on CompositionLocalsKt, named h and k. Nobody can tell which local is meant without looking it up. It should refer to them by their public names so it reads clearly and survives library changes.

Right now the lambda calls composer.consume(CompositionLocalsKt.h) and casts the result to Density. It then calls composer.consume(CompositionLocalsKt.k) and casts that to t5.h_2 as the font family resolver. Those single-letter fields say nothing about which composition local they are. They are also fragile, because field names like these can shift if the library's layout changes. The public LocalDensity and LocalFontFamilyResolver objects in androidx.compose.ui.platform name exactly what the comment above already describes. Consuming them directly keeps the behaviour the same and makes the intent obvious.

I'll swap the CompositionLocalsKt import for those two imports and leave the casts alone, including the unclear t5.h_2 type, since this is only a rename. The same pattern (h, n, i, q, u) turns up in sibling files. Those should move to LocalDensity, LocalLayoutDirection, LocalFocusManager, LocalSoftwareKeyboardController and LocalWindowInfo at the same time, and the remaining files still need a look for any other uses. A test should confirm that measurement still follows the density and fonts provided where the lambda runs.